When a user picks a company in the enterprise-user application screen and then picks a different company, the department details stored from the first pick are kept. Selecting a new unit should start from a clean department record, so stale department data is never submitted with the new company.

Right now `department` is a single `DepartmentBean` created once in init. The 103 picker result sets the unit name on `tvGoEnterPrise`, clears `tvDepartment`, and only overwrites the unit id on that same object. So whatever the 104 result wrote earlier, the dept id and probably other fields, is still there. The screen shows an empty department while the bean still holds the old department under the new unit id.

I could clear the individual department fields in the 103 branch. But I can't be sure which setters the 104 result or other code touches, so a field-by-field reset could easily miss one. Making a new `DepartmentBean` right before `setUnitId` resets everything at once and matches the blank text view. I also need to update the field comment, since the bean is no longer created only once. A test should pick unit A, then a department, then unit B, and check that the bean has B's unit id and a dept id of 0.